CT_Boolean cannot be serialized unless every attribute is set. When any of u, f, c or cp is null, the write fails with an exception that gets printed. The attributes after it are skipped and the start tag is left open, so the output is broken. Only v should be required, and the other four should appear only when they have a value. Separately, isValidateMember never accepts CT_X members even when they are valid, and that should be fixed too.

Right now the serializer opens the tag and writes v, u, f, c and cp by calling toString on each without any check. A null in any of these throws. The existing comment says what follows: the error is printed, the remaining attributes are skipped, and the tag stays open. That is the wrong behaviour for optional attributes. Only v is meant to be mandatory, so I will keep its unconditional write and guard each of u, f, c and cp with its own null check. A single try/catch around all of them would not work, because one missing value must not stop the others from being written. If v is null it still throws as it does today. Handling that case is a separate question, and the comments should say plainly that v is required. Both the class Javadoc and the inline comment need rewording.

isValidateMember has its own bug. It passes obj.getClass() to CT_X.class.isInstance. A Class object is never a CT_X, so the check always returns false. Passing obj itself fixes it. Tests should cover a CT_Boolean with only v set, which should give a well-formed element carrying just v. They should also cover one with all five attributes set, where every attribute appears, and a check that isValidateMember accepts a CT_X and rejects other elements.